The clock view and its particle effect are full of arithmetic noise: casts on values that already have the target type, additions of zero, and subtractions from zero written out in full. It makes the scaling and particle motion code harder to read and review. I'd like these expressions cleaned up so they say what they mean, with no change to how the clock or the particles look or move.

In ParticleEffect, the initial y is computed as 0 plus a random offset below originY. The speed cap is written as "0 - initialSpeed". The cosine sway casts y to float before adding phase and then multiplies by Math.PI. None of these forms changes the result. Adding zero does nothing, and a unary minus matches the subtraction from zero. The sway argument is promoted to double by the Math.PI multiplication anyway, so dropping the float cast should leave the angle the same for the small coordinates involved here. I'm stripping the noise rather than adding comments about it, because the simpler form is clearer than an explanation would be.

The same kind of cleanup goes into the view. Dividing a float width by 480 instead of a cast 480 is still float division, so scaleX and scaleY keep their values. The height passed to the ParticleEffect constructor is already an int. The float casts around products like 243f * scaleX do nothing. Any test should pin down that behaviour is unchanged: a 720x1280 view still gives scaleX 1.5 and scaleY 1.6, particle start positions stay within their ranges, and the speed cap still holds at the negated initial speed.